Lint and the IDE flag every view lookup across the app's activities and the country list adapter as a redundant cast. The noise hides real warnings and clutters the code. The lookups should read cleanly, with no change in behaviour.

In getView, CountryAdapter looks up countryName, flagImage and lockImage with explicit TextView and ImageView casts on convertView.findViewById. Menu, ConnectVPN, Countries, IntroActivity and MainActivity do the same with Activity.findViewById. In recent SDKs both View.findViewById and Activity.findViewById are generic and infer their return type from the assignment target, so these casts are redundant and are what the tooling flags. This probably depends on the compile SDK being 26 or higher, and I still need to check that in the build config.

I'm dropping the casts rather than suppressing the inspection, because every call assigns straight to a typed field or local. Inference covers all of them, so no call chains off an untyped result and would still need a cast. The comment about flagImage and lockImage being set before applyCountryFlag stays true, because the order doesn't change. I'm not touching the flag or label logic. There is no runtime behaviour to test. The check is that the project compiles and that country rows still show their name, flag and lock icon.